Loading the generated `RequestPolicy` class fails. Its embedded file descriptor for `request_policy.proto` does not parse. Every message that uses `RequestPolicyProto`, including `QEventProto`, therefore cannot be built, serialized or parsed. The descriptor needs to parse so these messages work again.

The static block in `RequestPolicy` builds the descriptor from a serialized `FileDescriptorProto` in `descriptorData`. The package field is prefixed with a length byte of `"` (34). The package string that follows, `com.calvodex.sdpod.v3api.proto`, is only 30 characters. The parser therefore reads four bytes too far into the next field and desyncs, and class initialization probably throws. The fix is a length byte of `\u001e` (30).

I'm only changing that prefix. The `RequestPolicyProto` message entry's own length (`\u00a7\u0001`) stays the same, because its fields are plain bools with no fully qualified type names. `Qevent` is different: it embeds qualified type names such as `.com.calvodex.sdpod.v3api.proto.EntityOperationProto`, so its package length, per-field lengths and message length all need correcting together. Regenerating from the .proto files would also work, but the hand fix keeps the rest of each file untouched.

A test should load `RequestPolicy.getDescriptor()` and check its package name. It should also round-trip a fully populated `QEventProto`, with the request policy set, through bytes and check that the result is equal.